The stock-limited quantity test in the shop cart tests only goes through the cart tab on the main screen. The shop mall page also has its own cart button, which opens a separate cart screen, and no test exercises that path. A customer changing a quantity there should get the same stock-bounded behaviour. The stock test should drive that screen instead, so both ways into the cart are covered. The shared cart-opening helper should also stop guessing which product to wait for.

Today anAmountChangeIsKeptUpToTheStock calls openCart(), like the other cart tests. openCart signs in a customer, picks the Suzhou Industrial Park district, switches to tab 3 (ShopCartFragment), and waits for a product name. Because this test seeds only the sofa line while the others seed more, the wait has to branch on server.cart.size() > 1 and choose between "北欧实木餐桌" and "布艺三人沙发". So every cart test reaches the cart the same way, and the helper carries a condition that exists only for this one test. The cart screen that the shop mall's ll_shop_cart button opens, ShopCartActivity, is never exercised at all.

I'll move this test onto that second path. It does the same sign-in and district pick, then gets tab 2 as ShopMallFragment and clicks ll_shop_cart. It runs the host until the current activity is a ShopCartActivity, takes fl_shop_cart from that activity as the cart view, and waits for the sofa row to appear. The rest of the test still works from that view: find the row, press btn_increase, and await the server quantity. This way the stock cap gets checked on the activity-hosted cart rather than being covered twice through the tab. I'm not adding a second helper, because this is the only caller of that path.

With that change, openCart's remaining callers probably all have more than one line, so its wait can always look for "北欧实木餐桌" and the branch goes away. I need to check that every remaining caller really seeds the dining table. Otherwise the wait would never be met. The assertFalse import also goes, since nothing in the file uses it afterwards. The test should still prove that the quantity climbs to stock on the server and stops there, now through ShopCartActivity.